The events list loads further pages as the user scrolls to the bottom. If the bottom is reached while the device is offline, the app shows its no-network message, but that page must not be lost: once the connection is back, scrolling down again should load it. Nothing in the tests currently guarantees this recovery.

When the scroll view in CoursesEventsListActivity reaches its end, the app checks connectivity. Offline, it shows the str_no_network dialog. The risk is that some pagination state, probably a loading flag or page counter, moves forward before or despite that check. The next page is then skipped, or no further request is ever made. I want a test that pins this down, since the existing seed is too small to page at all. Rather than growing the fixture files, I add a Host.seedCopies helper. It appends numbered copies of one seed item, with a fresh number under the given reference key for each, to the backend replacement's list. It returns a handle that trims them again, so try-with-resources keeps other tests untouched. The audios paging test in LiveTest reuses the same helper.

The test explores to the events screen and asserts ten rows. It then clears the active NetworkInfo through Robolectric's ConnectivityManager shadow and scrolls to the bottom, expecting the no-network dialog. Next it restores the saved network. It scrolls back to the top and down again, because the end-of-scroll detection probably only fires on reaching the end anew. After Host.settle it expects twelve rows.